The home banner view does not configure its Banner the way it should. Its init block assigns delay, image scale type, auto-play, adapter and indicator drawables as Kotlin properties, which Banner does not support. The home banner should build and start with those settings applied.

HomeBannerView's init block sets delayTime, imageScaleType, isAutoPlay, bannerAdapter and the two indicator drawables with Kotlin property syntax. Banner is a Java class whose setters are fluent: setDelayTime, for example, returns the Banner. Kotlin probably does not treat a non-void setter like that as a synthetic property, so these assignments likely do not resolve. The image scale type also has no setter at all; Banner only has the imageScaleType field. I will call the setters explicitly and add a fluent setImageScaleType to Banner, next to setDelayTime, that stores the value and returns this.

I could make the fields public or change the setters to return void. Either would break the builder style that other callers probably rely on, so explicit calls are the smaller change. I still need to confirm that setAutoPlay, setBannerAdapter and both indicator drawable setters exist in Banner with the parameter types I pass. A test should create the view and check that delay 5000, scale type 6, auto-play on, the VideoBannerAdapter, and the right_banner_dot_on and right_banner_dot drawables are all applied.